The login and password-recovery code reads and writes its Compose state through a set of one-line internal wrappers in the login screen file, such as loginEmail and setForgotLoading. These add indirection without adding behavior. Remove them and access the state directly, with behavior unchanged.

Right now performLogin, sendPasswordRecoveryCode and resetPassword each get MutableState holders. Apart from resetPassword reading confirmPasswordState.value, they don't touch those holders directly. They go through helpers like loginEmail, loginPassword, setLoginMessage, setLoginLoading, forgotEmail, forgotCode, setForgotStep and setForgotNewPassword. Every one of these just returns state.value or assigns to it. The LoginScreen button handlers use setLoginLoading, setForgotLoading and setForgotStep the same way. The helpers carry no logic or validation, so every read and write except that one goes through one extra name.

I'll inline each helper as .value, delete the whole helper block from the screen file, and update all call sites in the same change so nothing still references them. Each call site has to keep its exact semantics. Login sends the email and password untrimmed and stores that untrimmed email in UserSession. Recovery trims the email and code but not the new password. The mismatch check still clears loading before returning. Loading is cleared after both the success and failure paths. The existing message strings stay the same. Tests should pin down those trimming differences, the loading reset on every path, and that the password fields are cleared only when the reset response is ok.